When several rating groups are deleted at once, the audit log records the entry as if a rating group had been created, using the create action, screen and text. Multi-delete should be logged with its own multiple-delete action, screen and text, so the audit trail shows what actually happened.

In RatingGroupServiceImpl, the logging branch that checks whether the code equals LogEnum.MULTIPLE_DELETE_RATING_GROUP sets the account id correctly. Inside that branch, though, it reads the action, screen and text from LogEnum.CREATE_RATING_GROUP. The information string then joins the create text with ratingGroupName. So every multi-delete is stored as a creation, which is probably a copy-paste slip from the create branch. The fix is to read all three values from the MULTIPLE_DELETE_RATING_GROUP entry that the condition already tests. Building a new message or mapping elsewhere is not needed, because the enum entry already holds the action, screen and text.

The test should do a multi-delete that succeeds and then check the last log entry. That entry should have the action "Xóa nhiều" and the information "Xóa các nhóm đánh giá: G3". This pins down both the action and the text plus the name of the deleted group.